Downloaded images are decoded at full resolution. Large source images waste memory and can run out of it, and then the image is delivered as null. Images should be decoded at a size suited to the device's screen width. The callback should also follow the current response-callback and image-cache APIs that the rest of the loader now uses.

Right now `ImageDownloadCallback` reads the response body into bytes and calls `ImageLoader2.decodeBytes` with the shared `decodeSettings`. That produces a full-size bitmap no matter how big the source is. The code already catches `OutOfMemoryError` and logs it, and the comment says delivery still happens with null when decoding fails. So huge images probably end up blank instead of shown. I want to decode with sampling bounded by `ImageLoader2.screenWidth` through a sampled decode helper. Scaling a full-size bitmap after decoding would not help, because the peak allocation is the problem. The OOM catch stays as a backstop.

Other parts of the loader are moving at the same time. The interface becomes `ResponseCallback`, and caching goes through `ImageCache.bitmaps` instead of `BitmapCache.CACHE`, so this class has to follow. Caching still happens only for non-null bitmaps, and `deliverBitmap` still runs either way. A test should check that an image wider than the screen decodes to a width no greater than the screen width. It should also check that a failed decode is delivered as null and never cached.